The code reaches the main-thread scheduler and the Disposable type through many different package paths and class names, such as MainThreadScheduler.mainThread(), MainThreadScheduler.get() and AppSchedulers. The KTV history fragment should use the one shared scheduler entry point and the standard RxJava Disposable, so threading stays consistent and readable.

Right now KtvHistoryListFragmentCompat imports Disposable from a bare `disposables` package and MainThreadScheduler from `schedulers`. deleteAllHistory observes the delete-all-history response on MainThreadScheduler.mainThread(). The same job is done elsewhere through MainThreadScheduler.get(), AppSchedulers, RxSchedulers and other aliases. The project is settling on scheduler.Schedulers.mainThread() and io.reactivex.disposables.Disposable, so I move this fragment over as well. Behaviour should stay the same: the request still goes through KtvRequestHelper.createBizRetry(), then switches to the main thread, and onSubscribe still ignores the disposable.

I change only the imports and the observeOn call. I'm not writing a local wrapper, because a wrapper would just add another alias. Observer2 still comes from the `observer` package. Its onSubscribe signature has to accept the RxJava Disposable, and the sibling files suggest it probably does. A compile check covers most of this. A test should confirm that the callback still runs on the main looper.